The forget-password screen still builds on the old binding helper and lifecycle hook names (`ActivityLayoutConfig`, `createDataBinding`, `initData`). These no longer match the page base class the other screens are moving to. It needs to follow the same contract so it keeps compiling and its setup code still runs.

At the moment `ForgetPasswrodActivity` overrides `createDataBinding()`, which returns an `ActivityLayoutConfig` for `activity_forget_password`. It binds the view model at variable 10 and a `ForgetPasswordClickHandler` at 8. Its setup lives in `initData()`, which resets `countdownText`, enables the code button and clears `countdownRunning`. The sibling activities (ChangePassword, Cancel, ShakeAd, PasswrodLogin, Home and others) are all being moved to `DataBindingConfig` from the kunminx page package, with `getDataBindingConfig()` and `initView()`. The method names they used before were inconsistent: `createConfig`, `getBindingConfig`, `createDataBinding` and `getDataBindingConfig`. So `BaseActivity` is probably expecting the new pair now. Leaving this class on the old names would either fail to compile because of `@Override`, or leave the setup hook silently uncalled.

I keep the body of each method as it is. Only the import, the return type and constructor, and the two method names change. The layout, the binding IDs 10 and 8, and the click handler stay the same. A check should confirm that the screen inflates with the handler bound and that the countdown and code-button state is set when it opens.